The Dagger factory classes, such as OmniChatRepositoryImpl_Factory, currently implement and take dependencies as ru.rt.smarthome.Provider2 instead of Dagger's standard factory and provider types. They should use the standard Dagger factory contract and javax.inject providers, so that the generated component and other Dagger code can consume them as ordinary factories.

Right now OmniChatRepositoryImpl_Factory implements Provider2, holds a Provider2<SmartHomeRepository> field, and accepts that same type in both its constructor and its static create method. Provider2 is a project-local type whose purpose is unclear, and it does not match what Dagger-style components expect to pass in and get back. Sibling factories, including CopmRepositoryImpl_Factory, PermanentPreferences_Factory, ActionViewModel_ActionViewModelFactory_Factory and OmniChatResourceProviderImpl_Factory, have the same pattern, so I'll fix all of them together rather than adapting Provider2 at each call site.

For this class, I'll import dagger.internal.Factory and javax.inject.Provider and drop the Provider2 import. The class will implement Factory, and the field, constructor and create will all take Provider<SmartHomeRepository>. The class here stays a raw implementation, as before. The get and newInstance bodies should need no change, since they only call get() on the provider. I still need to check that callers building these factories pass javax.inject.Provider instances, and whether Provider2 has any remaining users. A compile of the component that wires OmniChatRepositoryImpl is the main check, plus a small test that create(...).get() returns a repository backed by the supplied SmartHomeRepository.